The learn screen's view contract, LearnView, uses method names that differ from the ones the presenter uses for the same steps. We want the interface to carry the presenter's names, one for one. The learn screen must behave exactly as it does now. The activity should still state, method by method, what each call actually does, so readers can follow the screen without the presenter's vocabulary.

Right now LearnView declares methods such as showNoRecording, showInstructions, hideInstructions, confirmExit, playRecording, cacheWords, closeGame, showCorrectAnswer(int, int), loadUser, showGuestTitle, showNotEnoughWords, showWordInCopy/hideWordInCopy, openSessionSettings and getLaunchIntent. LearnActivity implements each one with a short javadoc saying what it does, and LearnActivityPresenter calls them. I am renaming each interface method one for one and keeping its parameter types. The activity method bodies and their javadocs stay as they are, and so do the local parameter names such as url, round and total, apart from show, which becomes enable. That way the behaviour cannot drift. I could instead keep the old names and make the presenter adapt, but the goal is for the presenter's names to drive the contract. Because the new names no longer describe the Android behaviour, I am adding a note to the class doc that the per-method comments are authoritative.

Every call site has to be updated: the anonymous start, CheckNullUser, questionInvalid, the correct-answer path, menuCreated, the instructions, hide and switch menu items, and session settings. I also need to check for other implementers or mocks of LearnView. One trap is that showCorrectAnswer survives as a name but now takes no arguments and opens session settings. The old two-int call must become setScore, and no stale call may remain. A presenter test with a mock view should check that mapping, that the instructions toggle alternates between hideKeyboard and showTimer, and that the anonymous start calls hideContent.